The language-list request class, and its sibling request classes, are built on request and listener types with unclear short names (h_2, p.b_2, p.a, g()). Their form parameters are hard to read or maintain. The request should use the standard Volley string-request and listener types, so the POST body of security id and token is still supplied through the usual parameter hook and reads like ordinary Volley code.

Today LanguageRequest extends h_2, takes a p.b_2 listener and a p.a error listener, and overrides g() to build a map with two entries. Each entry's key is the resource string for security_id or security_token, and each value comes from languageActivity.prefHelper.getString under that same key. Nothing in these names says what they are. The structure probably matches Volley's StringRequest, Response.Listener<String>, Response.ErrorListener and getParams(), but I can't be sure an override of g() is really what supplies the body. I'll move the class onto the Volley types directly and keep the constructor's argument order and the super(method, url, listener, errorListener) call. Callers in ChangeLanguageActivity then only need listeners of the matching Volley types, which still needs a look. The same switch applies to LanguageSelectRequest, LoginRequest, SignUpRequest and SplashSecurityRequest, so every request class agrees.

The preference read changes from prefHelper.getString to prefHelper.readString. I still need to confirm the prefHelper class offers readString with the same meaning, and what it returns for a missing key. The keys and values sent stay the same. A test should check that getParams() on a LanguageRequest returns exactly the two security entries, keyed by the resource strings and valued from preferences. It should also check that the request is a StringRequest whose listeners receive the response.